The activity RegStep24 compares activity result codes and permission grant results against a bare literal 0. Anyone reading it has to remember that 0 means "cancelled" in one place and "granted" in another. We want these checks to use the named Android constants so each branch states what it means. That makes the camera, gallery and permission flows easier to review and harder to break. Behaviour must not change.

Right now onActivityResult has two branches with the same shape. One is for image capture and one is for image selection, and each tests `resultCode == 0` to show a "User cancelled" toast before falling through to a failure toast. onRequestPermissionsResult tests `grantResults[0] == 0` to set permissionGranted. The same literal carries two unrelated meanings: activity cancellation and permission granted. That is exactly the kind of thing someone could "fix" wrongly later. RESULT_CANCELED is 0 and PackageManager.PERMISSION_GRANTED is 0, so replacing the literals with those constants keeps every outcome the same. It just makes the code say what it means.

RESULT_CANCELED is inherited from Activity, so that needs no import. PERMISSION_GRANTED needs an import of android.content.pm.PackageManager. I'll qualify it as PackageManager.PERMISSION_GRANTED rather than static-importing it, so the origin is obvious next to the permission code. I'm leaving the grantResults.length > 0 guard alone because it still protects against an empty array when the request is interrupted. The else branches that show the "Sorry! Failed to…" toasts also stay as they are. A test should check three things: a cancelled result code still produces the cancellation toast for both capture and selection, any other non-OK code still produces the failure toast, and a granted first result still sets permissionGranted to true while a denied one does not.